The page-state test's home form writes its switch cases in an attribute form that probably does not match how the app's switch markup is read. As a result, the test may not be exercising whether sections appear or hide depending on whether a page was viewed. The fixture should use the real case syntax.

Today the home form in navigationCountsViewsAndSwitchSectionsFollowWhetherAPageWasViewed has two switches keyed on page view state, "!intro.xml-0" and "!Forms/intro.xml-1". Their cases are written as value="new" type="vs" and value="seen" type="vs". My reading is that the case element is probably matched through a variable name and a comparison operator rather than a value/type pair. If so, these cases exercise some fallback behaviour instead of the intended view-state check, and the test can pass or fail for the wrong reason. I still need to confirm this against the switch handling.

I plan to rewrite both cases as var="vs" op="eq" and leave the switch page attributes unchanged. Those attributes deliberately cover both a bare name and a Forms/-prefixed path, and the -0 and -1 suffixes. The "Always" item stays outside any switch as a control. The rest of the test should still pin down that "Start here" shows only before the intro page is viewed, and that "Welcome back" appears once it has been.